Toggling a view's visibility quickly through the data-binding fade adapter leaves it in the wrong state. If it is hidden and then shown again while the fade-out is still running, the old fade finishes and hides the view anyway, or the view stays partly transparent. Rapid toggles should always settle on the latest requested state. Separately, the creation-time binding adapter declares four attributes but its method takes only three values after the view, so it needs correcting.

The hide branch starts a 200 ms alpha animation from 1 to 0 and always sets the view GONE in onAnimationEnd. The show branch only runs when the view is not VISIBLE. During a fade-out the view is still VISIBLE, so a show request does nothing, and the pending fade-out later sets it GONE. Even once show does run, both animators would drive the same "alpha" property at once. I'll call setAutoCancel(true) on both animators so that starting one cancels any running ObjectAnimator with the same target and property. In the fade-out listener I'll track cancellation in a flag and skip setting GONE when it was canceled, because onAnimationEnd still fires after a cancel. The show check also has to fire when alpha is below 1f, so an interrupted fade-out is reversed. I could keep explicit references to the animators, but auto-cancel avoids storing state on the view. The fade-in starts at 0f, so there may be a small jump from mid-alpha, which is acceptable.

For bindCreatTime, the annotation lists "creatTime", "creatTime1", "creatTime2" and "timeStyle", but the method takes three values after the TextView. I'll drop "creatTime" so the attributes match the parameters. Layouts that still set "creatTime" on this adapter probably need a look. A test should toggle hide and then show within 200 ms and check the view ends VISIBLE with alpha 1.